The inspection detail model interface puts its string arguments in an inconsistent order. The detail lookup takes the inspection code before the token, while the history query takes the token last. It also names the history query's ids as a process instance and a task. The signatures should lead with the token and describe the ids the backend actually expects, so callers stop passing swapped strings.

Right now IKInspectionDetailModel declares getDetailByInspectionId(inspectionCode, token, callback) and queryHisTaskByProcessId(processInstanceId, taskId, authToken, callback). A doc comment warns that the token sits in a different place in each method. That comment exists only because the ordering is inconsistent. Every id and token parameter is a String, so the compiler cannot catch a swap, and a misordered call silently sends the wrong value. I want the token first in both methods: getDetailByInspectionId(token, inspectionId, callback) and queryHisTaskByProcessId(token, userId, processId, callback). With the order made uniform, the warning comment can go. I'm renaming the history parameters to userId and processId because I believe those are the ids the history query really uses. That still needs a check against the request the model builds.

I could keep the old order and just tidy the comment, but a consistent token-first convention removes the trap for good. Because the parameter types stay the same, every implementation and every presenter call site will still compile after the change. That means I have to review each of them by hand and reorder its arguments. A test should check that each argument is sent as the matching request field, especially that the token and the id are not swapped.